Fragments still use view binding classes from the old com.zalderia.databinding package. The generated bindings now live under com.zalderia.binding, with different names. Until they point at the new classes, ProfileSettingsFragment and its sibling fragments won't compile.

ProfileSettingsFragment inflates R.layout.fragment_profile_settings. Its binding delegate binds through FragmentProfileSettingsBinding::bind, imported from com.zalderia.databinding. That class is probably no longer generated. Bindings now live under com.zalderia.binding, and their names do not always follow the layout file name. For this fragment, the matching class is NotificationLayoutsBinding. The odd name is unclear, but it is the one meant to bind this layout. So I swap the import and the viewBinding reference. The layout id passed to BaseFragment2 stays as is. One option would be to keep the old names through aliases. Since every fragment is being moved to the new package, I'd rather point straight at the real classes.

Other fragments need the same rename. In some of them, view ids also changed, for example productListRefresher becoming refreshLayout and authFinishMainLayout becoming mainLayout. So I have to check every binding.* access in this fragment, including whatever feeds pushSwitch and geoSwitch, against the new class. The compile catches any binding.* access that no longer matches the new class. A quick inflation or UI test that opens the settings screen would also confirm the layout is wired up.